Two CciFinanceBusiExtenInfoForm instances that wrap equal finance business extension entities are not considered equal. The form's equals passes the other form straight to the entity's equals, so the comparison fails. Forms with equal entities should compare equal, so that collections and comparisons of forms behave as expected.

Right now CciFinanceBusiExtenInfoForm.equals just calls cciFinanceBusiExtenInfo.equals(obj) with whatever obj it receives. When obj is another form, the entity's equals is handed a form, not a CciFinanceBusiExtenInfo. It probably rejects that on type, though the entity's equals still needs a look to be sure. So two forms holding equal entities come out unequal, and equality between forms only works in the odd case where a form is compared with a bare entity. The fix is to check whether obj is a CciFinanceBusiExtenInfoForm and, if so, swap it for that form's wrapped cciFinanceBusiExtenInfo before delegating. Bare entities and any other objects still go through unchanged, and the doc comment gets updated to match.

Some edge cases remain. A null wrapped entity on this form still throws, as it does today. A null entity on the other form becomes a null argument to the entity's equals. I also need to check that hashCode is consistent with this, meaning it is derived from the entity as well. A test should cover:
- two forms with equal entities comparing equal;
- forms with different entities comparing unequal;
- a form compared against its own bare entity still returning true.